In saved searches and filter chips, a "sold" facet with value "0" or "1" is labelled with the generic no/yes wording. It should use the dedicated sold-facet labels, so members see a clear description of that filter. The resolver should also declare its real input and output types.

Today ModeResolver implements a raw Function1 and its invoke takes and returns Object. It casts the argument to String, rejects null through Intrinsics.checkNotNullParameter, and maps "0" to facetLabels.getNoLabel() and "1" to facetLabels.getYesLabel(). Any other value comes back unchanged. The problem is that these are generic yes/no texts. A facet value describing whether an item is sold needs wording specific to that facet. FacetLabels probably already offers facetSoldFalse and facetSoldTrue for this, so I will use them rather than adding new strings. I will also make the class Function1<String, String> with a typed invoke, so callers stop casting.

The null check and the pass-through for unknown values stay as they are. Since the signature narrows, I still need to check callers that pass this resolver where a raw Function1 is expected; they should compile unchanged, but I will verify. A test should pin down that "0" and "1" map to the two sold labels, that another value such as "2" comes back untouched, and that null still throws.